The style attribute model for SVG rendering has no way to carry the `display` property, nor `stop-color` or `stop-opacity`. As a result, elements styled `display: none` probably still render, and gradient stops cannot take their color or opacity from styles or CSS. These properties need to be storable and inheritable like the other style attributes, so documents that rely on them render correctly.

StyleAttributes keeps each property in a field, and every setter records that the property was explicitly set by OR-ing a bit into dirtyFlags. The bits run up to GLOBAL_OPACITY_FLAG at 1 << 20. Nothing here represents display, stop-color or stop-opacity, so the parser has nowhere to put them. The obvious route is to follow the same pattern: a boolean `displayed`, a PaintSource `stopColor` (PaintSource, like floodColor, so it can hold a color value) and a float `stopOpacity`, each with a setter that marks a new flag at bits 21, 22 and 23. That keeps the existing merge and inherit logic, which keys off dirtyFlags, working without a special case.

More has to change in this class. clear(), isDefault(), the default values, clone, and whatever merges a child's dirty fields over a parent's all need to cover the three fields. I need to check that code. `displayed` should probably default to true, and stopOpacity to 1. Note that display in SVG is not inherited, unlike most properties, so the merge may need to treat it differently. Outside this class, the attribute and CSS parsers and the gradient and render code must read the values. Tests should check that `display="none"` hides an element and that a stop-color set through a style attribute reaches the gradient.